When a user attaches a video to a message and sends it, the video block is not ready for upload. Its URL may still be empty or point somewhere other than the file actually picked or prepared, and it often has no cover image or size. A video needs a usable upload path and a thumbnail frame so it uploads correctly and shows a preview to recipients.

The media helper class already handles image entities and bitmap work, but nothing prepares an ImageMessage2 video block before upload. A video can carry a localPath (a prepared copy), a sourcePath (the originally picked file), a url, and an imgUrl for its cover. If the upload step reads url directly, it may find nothing, or a stale local path, while the real file sits in localPath or sourcePath. I want one static helper that the send flow can call. It should choose localPath when it is set and otherwise sourcePath, and return early if neither exists.

The url should only be overwritten when it is empty or when UrlUtils.isNotServerPath reports that it is not a server path. That way a block that was already uploaded keeps its remote address and is not sent again. For the cover I only act when imgUrl is empty. I take a MINI_KIND frame from ThumbnailUtils, save it as a timestamped jpg under CachePathHelper.getVideoThumbDir() with ImageSizeUtil.saveBitmap, and record the size as width*height. createVideoThumbnail can return null for unreadable files, so that case is skipped rather than treated as an error. A test should pin down four things: a server url is left untouched, localPath wins over sourcePath, an existing imgUrl is not replaced, and a null path leaves the block unchanged. The send flow still needs to call this helper.